When a letter in the message or thread list carries a bill, the list responses include it as the item's "meta". Today the app drops that data, so a letter's payment info never reaches the entity. The meta should be kept on messages and thread representations so the bill can be shown from the lists.

Right now MailItemsJson fills a MailMessage from a list item. It reads flags, forwarded, and the attaches_count into hasAttach and attachesCount, but it ignores the "meta" array. The thread path builds a MailThreadRepresentation the same way and ignores it too. So whatever meta the server sends in list items is lost. I want to store it as a string in mailPaymentsMeta on both entities, using json.optJSONArray("meta"). When the array is missing the field stays null rather than an empty array. Before storing, I run the array through MailPaymentsMetaUtils.filterKnownTypes, so entries of types we don't understand aren't persisted. Storing the raw JSON string, instead of a parsed object, keeps the entity simple, and MailPaymentsMetaUtils.parse can decode it later.

The entities, their storage and the utility probably need matching work elsewhere. I still need to check that. A stub-server test should pin down several things. For message "1003", parse gives amount "350.00". The other letters keep null meta. The thread representation for "1003" holds the same string as the message.